The Javadoc in the course test classes labels each class and test with job codes such as "Jobs C4 to C6" or "C7:". These codes refer to an outside numbering scheme that a reader of the tests cannot look up. The letter and number add nothing to the description, and they will drift as tests are moved, split or renumbered. The comments should describe what each test checks in plain words, with no job codes. The same cleanup applies to the related course test classes, so the convention stays the same across all of them.

Every class-level and test-level comment in CourseFindTest opens with a job tag. The class comment starts with "Jobs C4 to C6:". The methods start with "C4:", "C5:", "C6:" or "C4 in expert mode". The text after each tag already says what the test does: keyword search with history, the expert search, the empty-keyword and no-match checks, all courses with a province filter, and schools and teachers found from the search. The tags only point at a list outside the code, so they can be dropped without losing any meaning.

For most comments I cut the prefix and capitalise the first remaining word. The expert one is different, because removing "C4" would leave "in expert mode" with no subject. I rewrite it as "Keyword search in expert mode (the expert review screen's search icon): …" so the sentence still says which feature it covers.

The sibling classes carry the same scheme and get the same treatment. CourseJobsTest has C1 to C3. CourseDetailJobsTest has C7 and C8. CourseSelectionJobsTest has C9 onward. In the last one, "C11 (push 1401)" and "C11 (push 1402)" become "Push 1401:" and "Push 1402:". I keep the push codes because they name the app's push types, which a reader of the code can find. In CourseJobsTest, the multi-line comment that begins "C2 and C3:" becomes "A pack shows its research classes…", and its second line stays as it is. I also check for any other place that still uses the C-number scheme, since leaving a few behind would defeat the point.

The change touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass as before. A quick search for the tag pattern afterwards will check that none are left in these classes.